The window-transition status flag is misleadingly named: it reads as "a transition is animating" but is true exactly when no transition is running. Callers that gate taps on it look inverted and are easy to get wrong. Rename it to match its meaning, without changing behaviour.

Right now the static flag starts as true, is set to false when the enter or exit sequence is built (right before the board sound plays), and goes back to true in onTransitionFinished, which TransitionDoneAction triggers. So true means nothing is moving, yet it's called animating and exposed as isAnimating(). The shop, level-back and map-scroll listeners proceed when isAnimating() is true, and MapButtonListener bails out when it's false. All of that is correct, but it reads backwards. I could instead invert the stored values to fit the name. That would mean flipping every caller's condition, and a missed one would silently break input gating. Renaming the field and accessor to idle and isIdle() keeps every value and condition exactly as it is.

What else has to change: the four listeners move to the new accessor with their logic untouched. Any other callers probably need the same update, which the compiler will catch. A test should pin down that the flag is idle at startup, stops being idle once an enter or exit animation is created, and is idle again after the done action runs. It should also check that a shop tap during a transition is ignored.